Several perpetual order screens share list layouts whose view IDs are being renamed: the list view becomes rvData and the empty-state container becomes flEmptyView. Until every fragment refers to the new binding names, the module does not compile. The perpetual current-order fragment must build and behave as before.

PerpetualCurrentOrderFragment refers to binding.recyclerView in three places. It is the parent when inflating ItemPerpetualCurrentOrderBinding for the non-demo view holder. It is the target passed to NewPageListBuilder. It is the view that receives the EdgePaddingDecoration. The layout's list view is being renamed to rvData, so the generated binding no longer has a recyclerView property, and these references break. The fix is a straight rename to binding.rvData at each of those points, so the inflation parent, the list builder and the decoration all keep pointing at the same view.

I'm not adding an alias or keeping the old ID. The sibling fragments, PerpetualCurrentOrderFragment2 and the history fragments, are being moved to rvData and flEmptyView at the same time, so one name across all of them is simpler. I still need to search for any remaining recyclerView or emptyViewContainer references, including in XML. A build plus a quick check that the list, swipe refresh and padding decoration still appear is enough to confirm it.